When the user saves the deposit address QR code from the recharge address dialog, a "save success" toast appears and the dialog closes. But the image never seems to reach the phone's photo album, so users cannot find the QR code they just saved. The saved file should be registered with the gallery, and a test should prove it.

In RechargeAddressDialog's save handler, the bitmap is written to a file. Then MediaStore.Images.Media.insertImage is called with `path`, and a FileNotFoundException is only logged, so the toast still shows. The file that was just written is `file`. Passing `path` instead of its absolute path probably points insertImage at something other than that file, perhaps the directory. Decoding then fails quietly and nothing lands in the gallery. Passing file.getAbsolutePath() points insertImage at exactly the bytes written. I am keeping the catch-and-log behaviour, because the comment says the written file is kept even if the gallery insert fails.

The existing test, depositShowsTheAddressAndItsQrCode, only checks the toast and that the dialog is dismissed after the save click, which is why this went unnoticed. I'll assert that the first insert recorded by the shadow content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. insertImage decodes the file into a real bitmap, so the test needs @GraphicsMode(NATIVE). Otherwise the decode presumably won't behave realistically, and the insert may not happen.